FrameRecyclerRAdater no longer fits RAdapter. The base adapter's list-access and insertion methods now go by different names: getData, addItem and addItems. As a result, getItems, addItem and addItems in this class point at calls or overrides that are no longer valid. Adapt it so it compiles and keeps its behaviour.

Today getItems carries @Override and returns super.getItems(). The single-item add delegates to addData(t). The list add delegates to addDataList(list), and only a null argument is ignored. RAdapter's API has moved on: callers such as FollowOrFansListAdapter and DiscoverRecommendFragment now read the list through getData(). So getItems can no longer override anything, and the old delegate names need to change as well. I keep getItems as a plain public method so existing callers of this class still work, drop the @Override, and return super.getData().

For insertion I call super.addItem(t) and super.addItems(list) explicitly. The super qualifier matters because this class defines its own addItem and addItems. An unqualified call from inside them would recurse into itself instead of reaching RAdapter. The null guards stay in front, and neither path calls notifyDataSetChanged.

The comments that still say RAdapter.addData and addDataList are now stale and should be updated. Subclasses probably need a look for overrides of the old names.

A test should check three things. Adding one item and adding a list each grow getItems() by the right amount without recursing. A null list is still ignored.